The text-drawing calls on the game screens pass their anchor as bare numbers such as 3, 6, 10, 17 and 20. A reader has to decode the bit flags by hand to learn whether a label is centred, left-aligned or right-aligned, which makes layout bugs hard to spot and edits risky. Every anchor argument to the drawing helper should spell out its alignment with the platform's named Graphics anchor flags. What appears on screen must not change: each label stays exactly where it is drawn today, with the same colours and fonts.

Every call to HollywoodStar.drawText here has the same form: graphics, string, font id, x, y, anchor, colour. The anchor is the bare integer in the sixth slot. In this file it is 3 on the goal titles, the training row labels and the item names. It is 6 on left-hand stat names and the title label in paintTitle, and 10 on the right-hand stat values. It is 17 on the centred goal lines, info footer, list rows and cost line, and 20 on the result lines. None of these numbers tells the reader what alignment is meant.

The numbers are sums of the standard MIDP Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16. So 3 means VCENTER | HCENTER, 6 means VCENTER | LEFT, 10 means VCENTER | RIGHT, 17 means TOP | HCENTER and 20 means TOP | LEFT. I plan to write each anchor as that OR of named constants. Each mapping must give exactly the integer it replaces, so nothing moves on screen. The x and y values, font ids and colours stay the same. Only the way the anchor is written changes.

One other approach would be to add private constants in this class, such as a "centre" constant equal to 3. But that adds a second naming scheme next to the platform's own, and a reader would still have to check what it means. The Graphics flags are what the helper's argument stands for, and any J2ME reader knows them. The other screens that call drawText are being converted the same way, using the same named flags, so one style holds across the project. That includes the BOTTOM-anchored message fields (36 and 40), the hint (33) and the one HCENTER-only call (1). I also leave the call sites as they are and don't wrap them in new helpers such as drawCentered. That would be a larger refactor than the readability problem needs.

Some things need care. On a stock MIDP drawString, VCENTER is not a valid text anchor. I am not changing which bits are passed, so whatever drawText already does with VCENTER stays the same, but I should check how the helper reads the anchor before trusting the names too far. Graphics has to be in scope in this file, and it already is, since the drawing methods take a Graphics parameter. I must not mix up similar values: 6 against 10 decides left versus right for the stat rows, and 17 against 20 decides centred versus left for the text blocks. In paintStats the name column at x = 2 gets LEFT and the value column at x = 125 gets RIGHT, which fits the coordinates.

The comments in this file describe row spacing, ordering and when the cost line appears, not alignment, so they stay accurate. Other drawing helpers that take an anchor, such as drawLines and the paintRow call that passes 6 and 10 among its arguments, should be checked. If any raw anchor is left, the cleanup is incomplete. I should also search for any last bare anchor literal passed to drawText across the project.

For verification I want the screens touched here to render the same as before: the goal view in both its stats and requirement modes, the info footer, list rows, the training title and rows, the cost line and the result panel. Since the compiled constant values are identical, a useful check is that each new expression folds to the old integer: VCENTER | HCENTER to 3, VCENTER | LEFT to 6, VCENTER | RIGHT to 10, TOP | HCENTER to 17 and TOP | LEFT to 20. A screen-by-screen visual comparison on an emulator would back this up.